In the template preview, tapping the play button or the video surface toggles sound through a generic click listener chosen by a numeric kind, so what a tap does is hard to read and test. The behaviour should stay the same but live in the preview's view model.

In onViewCreated the fragment gives both primaryEndControl and binding.surface a TemplateEditorClickListener(this, 2). Which branch runs depends on that number, so nothing in the fragment says what a tap does. Kind 2 pauses while the player is playing, and a missing player counts as playing. Otherwise it runs the network check and plays once online. I am moving that logic into TemplatePreviewViewModel as toggleSound, which uses setSoundEnabled(false) and launches NetworkCheckLambda on the main dispatcher. changeStateEnableSound is the surface tap and simply calls toggleSound, so button and surface cannot drift apart. The fragment then passes plain lambdas to r1_2.a0. Those lambdas are written before the local val viewModel is declared, so they refer to the fragment's property.

Other callers that pass kind 2 still need a look before the listener's branch can be dropped. Tests should cover three cases: a null player disables sound, a playing player disables sound, and a paused player starts the network check without touching sound directly. A surface tap should act exactly like the button.